The horizontal list view, and the vertical list view next to it, only work against a layout manager that exposes members the public RecyclerView library does not offer. They use a one-argument LinearLayoutManager constructor and several short, unclear methods and fields for visibility checks and jumping to a position. Against the standard androidx RecyclerView they do not build. I want both views to use only public RecyclerView and LinearLayoutManager API, with unchanged behaviour. That covers horizontal orientation, prefetch settings, scrolling to the selected entity, deferred scrolling before the first layout, and dropping the real adapter on detach.

Right now HorizontalListView sets a PlaceholderAdapter in its constructor and again in onDetachedFromWindow, so it never runs without an adapter. It builds its nested LinearLayoutManager by calling the superclass with only an orientation, then switches it to horizontal, turns prefetch on, and sets initialPrefetchItemCount to 0. Scrolling to an entity first checks that N0() on the layout manager is non-negative. Otherwise it defers through pendingScroll. It looks the target up with dataSourceList.positionOf. When there are no children, it finds the first and last fully visible positions by calling P0 with bounds built from v() and the flags true and false, mapping a null result to -1. If the index one past the target is out of that range, it writes x, y and z?.a directly and calls n0().

The problem is that none of those names belong to the public LinearLayoutManager API. Neither does the orientation-only constructor. The public constructors take a Context. What the short names do is unclear from the names, so the code depends on internals a normal RecyclerView dependency does not expose. VerticalListView has the same problem: it uses new v() as its adapter, new LinearLayoutManager(1) and c1(1).

As far as I can tell, each use maps onto a public method. The non-negative check becomes findFirstVisibleItemPosition() >= 0. The two P0 scans, from the first child forward and from the last child backward for completely visible children, become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). Those return -1 when nothing qualifies, which keeps the existing comment true: if neither bound is found, any index counts as out of view and the jump runs. The manual field writes plus n0() become scrollToPositionWithOffset(index, 0). That sets the pending position with offset 0, invalidates the saved state's anchor, and requests a layout. I'd rather use that than keep touching fields, because it is the supported route and it resets SavedState, which was the point of the z?.a = -1 line. The nested LinearLayoutManager gains a Context parameter and passes reverseLayout false. I keep the vertical-then-horizontal setup so the rest of the configuration stays as it is.

For the adapter, I swap PlaceholderAdapter for an EmptyAdapter in both the constructor and onDetachedFromWindow, and VerticalListView uses the same EmptyAdapter. I still need to check where EmptyAdapter is declared and that it really reports zero items. The entity lookup moves to adapt.dataSource.indexOf(entity). I also need to confirm that DataSourceListAdapter exposes dataSource and that indexOf returns -1 for a missing entity, the way I assume positionOf did.

Edge cases: if the entity is missing, targetIndex is -1, so index becomes min(0, itemCount - 1). With a non-empty adapter that jumps to 0, the same as now. The childCount > 0 branch is not changing. The deferral through pendingScroll in onLayoutCompleted stays as it is. In VerticalListView, orientation 1 is vertical, so passing it to the constructor and then calling setOrientation(1) is redundant but harmless.

Tests should pin down a few things. Before the first layout, scrolling to an entity stores pendingScroll and applies it after layout completes. When the target plus one is already fully visible, nothing jumps. When it is outside the fully visible range, the first visible position ends up at that index with offset 0. The layout manager is horizontal with prefetch enabled and an initial prefetch count of 0. After detach, the adapter is the empty one. Both list views should also build against the stock RecyclerView artifact.